The commodity detail screen tests leave the shared seed data in a different state from how they found it. They log in as the seed's main user (uid 1), add goods to that user's cart, and set the stock of one SKU of the first product to 1 without ever setting it back. Tests for other screens read that same user's cart, collection and stock, so whether they pass depends on the order the tests run in. The detail tests should be able to run in any order alongside the rest of the suite without changing what other tests see.

Today setUp logs in with 13800138000, and the helpers cartQuantity and cartTotal count cart lines whose uid is 1. Every add-to-cart tap this class makes while logged in writes into uid 1's cart in the store behind TestServer. The login-redirect test also logs in with that same number partway through and then adds to the cart. Because other screens' tests read uid 1's cart and collection, whatever this class leaves behind shows up in their expectations. On top of that, aCombinationIsBoughtOnlyWhenChosenAndInStock finds the "1_5" SKU of goods 0 and sets its stock to 1 permanently, which changes the stock any later test sees for that combination.

I could reset the whole store after every test, but I don't know if TestServer supports that cheaply, and I would rather make this class keep out of other tests' data than change shared infrastructure. The seed includes Dan, 13800138005 with uid 5, who has no cart and no collection, so nothing else depends on his state. I'll put his number in a constant named DAN, with a comment saying why he is used, and use it both in setUp and in the re-login inside the redirect test. Then I'll change the uid filter in both cart helpers from 1 to 5. This also helps the assertions: the cart total read off tvCartCount only counts lines that this class wrote.

The stock change needs its own handling. I'll find the "1_5" SKU first and save its current stock. Then I'll set the stock to 1 and run the body of the test in a separate chooseOutOfStock method inside try/finally, so the original value comes back even if an assertion fails. If the seed ever drops that SKU, the lookup returns null and the test fails with an NPE. That is an acceptable signal that the data has changed.

Whatever Dan's cart holds at the end still stays in the store, but no other test reads uid 5. I should check that no other test logs in as 13800138005 or relies on his cart or collection being empty. What the tests must still prove has not changed: adding to the cart raises Dan's quantity for the chosen key, the count badge matches cartTotal, and the out-of-stock combination cannot be bought. Running other screens' tests before and after this class should give the same results.